The emit handlers in the WelviLio emit package still depend on the old `emitdata` package for `EmitData` and delegate to `WelviLioEmitHandlerDefaults`. Now that the emit data model has moved to `model` and the shared defaults have been renamed, every handler, including `DismissCallbackAction`, needs to compile against the new locations.

`DismissCallbackAction` imports `emitdata.EmitData`. Its `buildParams` override simply forwards to `WelviLioEmitHandlerDefaults.buildParams(this, emitData)`. The data class now lives in `model`, and the default parameter-building logic is now exposed as `EmitParamsFactory`. Because of that, this file no longer resolves. The fix is only a repoint: switch the import to `model.EmitData` and call `EmitParamsFactory.buildParams` with the same arguments. The handler's own event-posting logic stays untouched.

I could restore a forwarding `WelviLioEmitHandlerDefaults` shim instead. But the other handlers (`PostEventAction`, `RxBusNotifyAction`, `FansRuleAction`, `WelviLioJoinAction`, `BrowserOpenAction`) are being moved to the new names at the same time, so one consistent target is cleaner. Handlers that forward `onEmit` the same way also go to `EmitParamsFactory.onEmit`. A test should confirm that handlers built on the new `EmitData` still behave as before. For example, the RxBus notify and exit handlers should emit nothing when no launch params are set.